The PDF list row holder still depends on an in-house view-holder base class, on a `files.FileUtils` size helper, and on field names on `AppHelper` and `PreviewLoader` that the rest of the list code is moving away from. The sibling holder and the list adapter are being moved onto the standard RecyclerView types and the shared `app.util2` utilities, so this holder needs to move with them. Otherwise it stops compiling against the shared code, or rows end up split across two base types. Nothing a user sees should change: size text, author colour, preview on/off and rebind behaviour all stay as they are.

Today `PdfFileViewHolder` extends the project's own `recycler.ViewHolder`. It reads preferences by casting `AppHelper.getInstance().preferences` to `SharedPreferences`, and formats sizes with `files.FileUtils.formatSize`. When metadata is refreshed under `PREF_SHOW_PREVIEW`, it clears the old preview loader's target through `previewLoader.targetRef`, so a stale loader stops writing into this row's `previewView`. The code is fine in itself. It just points at names the surrounding code is dropping.

The need comes from the list layer as a whole. `PdfListAdapter` is becoming a `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `PdfViewHolder` is being rebased onto `RecyclerView.ViewHolder`. That holder now reads `AppHelper.getInstance().wrapped`, calls `app.util2.FileUtils.formatFileSize`, and uses `app.util2.FileUtils`. Its old `PreviewLoader.targetRef` cast is changing too. If this holder keeps the custom base, the adapter cannot hand it out as a plain RecyclerView holder. It would also keep linking to helper names that are going away. So I'll make it extend `RecyclerView.ViewHolder`, import `app.util2.FileUtils` and call `formatFileSize`, and read the wrapped preferences through `wrapped`. For the loader's weak reference I'll use `imageViewRef`. That the field sits on `PreviewLoader` under that name is my reading of the loader, and it still needs a quick look before I rely on it.

I could add a thin alias in the old base class or keep `formatSize` as a forwarding method, which would shrink this change. That would leave two parallel holder hierarchies and two size helpers, which is what this cleanup is trying to remove. The sibling holder is already being moved directly, so matching it is simpler and keeps both row types the same to the adapter.

Behaviour has to stay exactly the same. The defaults stay: `-16711681` for `PREF_AUTHOR_COLOR` and `true` for `PREF_SHOW_PREVIEW`. The sibling uses `0xFF00FFFF`, which is the same value written another way, so I'll leave the literal alone. The null check on the weak reference before `clear()` stays. Then there are the five preference reads: two in the bind, one in the `UPDATE_AUTHOR_COLOR` branch, one in `setPreview`, and one in the metadata update. All five must switch to `wrapped` together. If one keeps `preferences`, the file won't compile, or worse, it would read a different object. One more point: `formatFileSize` has to give the same text as `formatSize` did, or the size column will quietly change. I should check its units and rounding rather than assume.

The old base class may have exposed members this holder uses, such as a view-type field like the one the adapter reads through `holder.itemViewType`. With `RecyclerView.ViewHolder` the standard accessors are `getItemViewType()`, `getBindingAdapterPosition()` and `itemView`. I need to check that nothing else in this class leans on an inherited field that no longer exists. I also need to check that `DialogClickListener`, which is passed `this`, accepts a `RecyclerView.ViewHolder`. Other users of `recycler.ViewHolder`, `files.FileUtils`, `AppHelper.preferences` and `PreviewLoader.targetRef` across the project probably need the same migration, and the build will point them out.

For tests, a Robolectric or instrumented check should bind a `PdfFileViewHolder` through `PdfListAdapter`. It should assert that the size text matches the expected formatting for a few byte counts and that the author colour falls back to the default when no preference is saved. With `PREF_SHOW_PREVIEW` off, it should check that no loader is created and the placeholder drawable stays. A rebind with previews on should leave the earlier loader's image-view reference cleared, so a late bitmap never lands on a recycled row.